The Wemedia SMS integration always talks to the gateway address built into the generated service locator. Each SMS account may need its own gateway endpoint, for example a separate address for delivery and send-record reports and another for sending. Today there is no way to point an account at a different host: reports and sends for every account go to the hard-wired address. The report client should use the account's configured report URL when there is one. When an account has no URL configured, it should keep using the default address.

In the report class, `getSMSService()` lazily builds one `SMSServiceSoap_PortType` from `new SMSServiceLocator()` via `getSMSServiceSoap()`. That overload uses the locator's built-in endpoint, so `querySmsSeqReport` and `querySmsSendRecord` reach the same host whatever `smsAccount` holds. The generated locator also offers `getSMSServiceSoap(java.net.URL)`. Using that overload is the least intrusive fix. It avoids editing generated stub code and avoids setting the endpoint property on the stub by hand.

I'll give `getSMSService` a `String url` parameter. A null value keeps the old no-argument call, and anything else becomes `new java.net.URL(url)`. The two account-driven report queries pass `smsAccount.getReportURL()`. The single-message `querySMSState(messageID)` path passes null, so it keeps the default endpoint. The sender class needs the same treatment using `getMtURL()` for `sendSMS` and `sendSMSCovey`. The account model probably needs those URL fields and their persistence added, which I still need to check. A malformed URL throws, and because the method already declares `throws Exception`, each caller's existing catch handles it. An empty string is not null, so it would also throw there. Whether the config can hold "" instead of null needs a look.

One real caveat is that `smsclient` is cached on first use. The URL passed on that first call decides the endpoint, and later calls with a different URL get the cached client. This matters if one reporter instance serves several accounts, or if `querySMSState` runs first with null. I'll look at how reporter instances are scoped before relying on this. A test should check that a non-null report URL makes the stub target that address, and that null falls back to the locator default.